When a subtitle file has a caption line made only of digits, such as "2024" or "100", the parser treats it as the start of a new cue. That caption text is lost and the cue indices get scrambled. Such lines should count as cue indices only where an index can appear: at the very start of the file or right after a blank line. Anywhere else they should stay caption text.

Both parsing loops in SubtitleTool read a line, skip it if it is empty, and then test it against EXPRESSION, which matches digits optionally followed by whitespace. Any match is stored in singerId and the loop continues, so the line never reaches the caption handling. The comment on EXPRESSION even admits that caption text made only of digits takes this branch. The cause is that the match ignores context. In the cue layout these loops expect, the index comes first in a block and blocks are separated by empty lines, so only position can tell an index apart from a numeric caption.

I'll track whether the previous line was empty with a boolean that starts true, so the first line in the file also counts as a cue start. The flag is set on empty lines and cleared after every non-empty line, and the regex match only counts while it is true. I prefer this to tightening the regex, because no pattern can tell "12" the index from "12" the caption. Both loops need the same fix, along with the comment on EXPRESSION. One edge case remains: a file with no blank line between cues loses index detection for every cue after the first. Tests should cover a numeric caption line that stays text, an index on the first line, an index after a blank line, and normal files whose cues still parse as before.